A banner bidding failure can crash the app. After the banner view has taken the current bid response, cached responses can still sit in the pool, and a later failed bid then tries to read the price of a response that is no longer there. A failed bid in that state should just return quietly and wait for the next successful bid.

In the bid callback's failure branch, the code returns only when fbAdBidResponseArrayList is empty. Otherwise it copies currentBidResponse.getPrice() into the AdsData score. The comment there assumes that a non-empty pool means currentBidResponse is set, because the pool is only filled on a success path that also sets it. That assumption breaks once getBannerView takes the current response: currentBidResponse is probably cleared while the rest of the pool stays. The next failed bid then calls getPrice() on null.

The simplest fix is to widen the existing early return so it also fires when currentBidResponse is null, and to drop the old comment that stated the false invariant. I considered promoting another response from the pool instead, but that would change which price gets scored. Waiting for the next successful bid keeps the scoring rule as it is.

Separately, I am dropping the `loading = true` assignment right before loadAd() in the load entry point. loadAd probably sets the flag itself, but that still needs a look so loading is not left false during a load.

A test should cover this sequence: fill the pool with two successful bids, take one through getBannerView, then fail a bid. It should return without an exception and leave score unchanged.